The quiz screen's question-loading and answer-checking code has names that do not match what they hold. When the next question loads, the question's own text is read into a variable called optionD, is set on the option D view and is saved as currentOptionD. Each option is then pushed one slot over: option A goes to questionView, B to option A, and so on. In checkAnswer, the parameter is called correctAnswer although it is the player's pick. I want each question field to go to its matching view and stored field, and checking to read plainly. Scoring, and the text-based match, must stay as they are.

Today, when the quiz advances, it reads the current entry of questions into variables whose names are off by one slot. The question id goes into a variable named optionD, which is set on optionDView and stored in currentOptionD. optionA is set on questionView and stored in currentQuestion. optionB lands in optionAView and currentOptionA, optionC in optionBView, and optionD in optionCView. Unless the views are bound crosswise when the activity is created, the question text probably shows in the option D slot and every option sits one place off. The onCreate bindings need a look to confirm this. The stored currentOption fields are probably what the option buttons hand to checkAnswer, so a shifted value there would also send the wrong id to be graded.

checkAnswer is correct in what it does, but it reads backwards. Its int parameter is named correctAnswer but is the choice that was picked. The local named selectedAnswer actually holds questions[currentIndex].answer. Each view still ends up showing the right thing: the parameter goes to selectedAnswerView and the stored answer to correctAnswerView. So I only swap the two names, and the comparison of trimmed text stays as it is. That keeps the rule that two different resource ids with equal text count as a match.

For loading, I want question to go to questionView and currentQuestion, optionA to optionAView and currentOptionA, and so on through D, in that order. I could leave the names alone and rely on a crosswise binding, but that keeps the trap for the next reader, so I make names, views and stored fields all agree. I also regroup the int and TextView field declarations so the question fields sit after the options. That move is cosmetic and changes no behaviour.

Edge cases follow the existing flow. After the last question, the end-of-quiz dialog is built, and the method still goes on to load the next entry behind it, so that path gets the same mapping. The increment of questionNumber and its check against questions.length stay exactly as they are. The first question is probably loaded somewhere else, such as onCreate. That path needs a check for the same shift, and so do the button handlers that pass currentOptionA through currentOptionD. The sibling activity tip68 has the same checkAnswer naming and field layout, so it gets the same cleanup alongside this one.

A test should advance a question and assert that questionView and each of optionAView through optionDView show the matching resource, with currentQuestion and the currentOption fields holding the same ids. It should then pick each option in turn and confirm that only the entry whose text equals the stored answer raises score by one. It should also confirm that a different id with identical trimmed text still counts as a match.